The task accessor named isRecurring returns whether assignment rotation is turned off, not whether the task recurs. The misleading name invites misuse, and it should be renamed to match what it reports. Behaviour must stay exactly the same across storage, sync, UI and filtering.

Today the Plan interface exposes isRecurring. TaskGeneric implements it by returning its assignmentRotationOff field. In this repository, that value goes into taskRealm.setRotationOff when a task is saved. In the bulk edit path, the inverse is passed as the third argument of storeAssignmentData, and a comment there says "the inverse of isRecurring". Every caller treats the flag as rotation off, so the name itself is the problem. The comments in TaskFilter about "recurring" tasks show how it gets misread. I am renaming the method on the interface itself rather than adding a second accessor beside it. An alias would leave two names for the same flag.

The rename has to reach every implementer and caller, or the build fails. That includes the Kotlin property uses, the Firebase batch update, the widget, the filter, the adapters and the edit fragment, along with the comments that mention it. No logic changes. The inversions stay exactly where they are. A test should pin down that saving or bulk editing a task round-trips the rotation-off value unchanged, both to Realm and to the Firebase "assignmentRotationOff" field.